Every UI test class builds its own MainActivity rule with the same createAndroidComposeRule call, so there is no single place to change how the activity is launched for tests. I want one shared way to get that rule, used by every test class, so launch behaviour can be adjusted centrally.

Right now VideoPlayerTest and the other UI test classes (DetailsUiTest, LiveTvTest, PlayerUiTest, DownloadsTest, CatalogScreensTest, SettingsTest, ControlDialogsTest, MainActivityTest, LiveTabTest) each declare their rule as createAndroidComposeRule<MainActivity>(). Any change to how the activity starts under test would have to be copied into every class. Since the tests already lean on the standin package for ProgramRunner and Screen, the natural home for a shared factory is standin too, as mainActivityRule(). I keep the call sites minimal: swap the rule expression, drop the now-unused junit4 import, and add the new import. Rule ordering stays as it is, so LiveTvTest and LiveTabTest keep order = 1.

The factory has to return the same kind of rule as before. Screen(rule) consumes it, and tests like DownloadsTest read rule.activity, so the return type must keep exposing both. Other test files may still need the same switch, and the factory itself needs writing. The existing suites running unchanged is the check that matters.